Subcollection paths on Firestore document references are still built with the cryptic one-letter call `c(...)`, as in `document(convId).c("messages")`. The rest of each chain already reads as `collection(...)` and `document(...)`. Every place that reaches a subcollection (conversation messages and members, comment likes, followers) should use the readable `collection(...)` name. Behaviour must not change: the same path, query and listener.

In this fragment, three spots go from a conversation document to its "messages" subcollection through `c("messages")`. The live listener chains `.g(80L).a(new MessagesSnapshotListener(...))` onto it. The two send paths (tablet quick send and the reply/send path) call `.document().getId()` to mint a client-side id that the local copy and the stored message share. `c` is the document reference's subcollection accessor. It does the same thing as `collection`, and the top-level calls on `firestore` already use that name, so the one-letter form only hides what the code does. I replace `c("messages")` with `collection("messages")` here. I leave `g`, `a`, `h`, `d`, `k` and `j` alone, because renaming them is a separate job.

This is a rename at call sites, so it has to reach every caller at the same time: ViewStoryActivity, ItemClickListener, ActionClickListener, JoinGroupListener and probably others. Otherwise some chains still use `c` after the change, or don't compile if `c` goes away. I should search the whole project for `.c("` on document references. The document reference type then has to expose `collection(String)` with the same behaviour. A test should check that `collection("messages")` resolves to the same path as before, `conversations/{id}/messages`, and that ids it generates are non-empty and unique.